The Facebook plugin's key-hash logging fetches package info through an unclear helper, `u5104`, imported from an `unnamed` package. The plugin should depend only on standard Android APIs, so the helper and its import are no longer needed. The key-hash logging must keep working as it does now.

In printKeyHash, ASE_Facebook calls u5104.getPackageInfo, passing the activity's PackageManager, the application's package name and PackageManager.GET_SIGNATURES. It then loops over info.signatures to log each certificate's hash. It is unclear what u5104 does beyond forwarding the call. Because the only thing it appears to add is a dependency on the odd `unnamed` package, I'll call PackageManager.getPackageInfo directly on GetActivity().getPackageManager() with the same package name and flag, and drop the import. I'm keeping the surrounding try block and the signature loop as they are, since getPackageInfo still throws NameNotFoundException for the catch to handle.

Other files probably call the same helper too. I need to check whether anything else still references u5104 before that class can go. A test should confirm that printKeyHash still logs a hash for each signature and that the plugin builds without the `unnamed` package.